The Robolectric test helpers repeat themselves. Waiting for a screen's spinner-only loader dialog to close is written out in the tickets, security and drawer helpers. Picking an item from the latest popup menu, and finding the first view of a type under a root, are written out in the tickets and security helpers. The copies have already drifted: the security helper idles the main looper before it waits and the others do not. I want each of these behaviours in one place, shared by every suite, so a fix to loader detection or menu picking reaches all tests at once.

Each helper currently checks for a loader in the same way. It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper until it reaches the screen, and treats a showing dialog whose android.R.id.content holds a ProgressBar as its first child as "still loading", all inside App.waitFor. The menu helper takes the application's latest popup window, finds the ListView in it, and matches each MenuItem title. It clicks the match, idles the looper, or throws "no menu item" followed by the title. The generic find recursion backs that search. None of this code is specific to tickets or security. App already hosts the shared picture, pdf and waitFor helpers, so it is the natural home.

I'll add public static loaded, find and menu to App, with bodies matching the current tickets versions, and delete the copies in Tickets, Security and Drawer. The call sites become App.loaded and App.menu: Tickets.picture, Tickets.pdf and Tickets.top, plus the archive branch and the final wait in the security flow. I could have kept thin delegating wrappers in each helper so callers stay unchanged, but that leaves three names for one behaviour and invites the next drift. Routing every call to App directly is cleaner. Any remaining callers of Security.loaded, Security.menu, Tickets.menu or Drawer.loaded, probably in suites I'm not editing here, have to switch too, or they won't compile. The compiler will flag them. The imports that only served the deleted code (Dialog, ContextWrapper, ProgressBar, ShadowDialog, MenuItem, PopupWindow and the like) go with it.

The one behaviour difference is the looper idle at the start of Security.loaded. The shared version leaves it out, as the tickets and drawer copies do. Tickets.top already idles before it waits, so it is unaffected. The security flow now calls App.loaded straight after App.follow. I still need to check that follow leaves the main looper idle, or that waitFor drains it while polling. If neither holds, the loader might not have been posted yet and the wait could pass too early.

No new test is needed for a helper move. The existing ticket, security and drawer suites are the check: they should behave as before. The security archive path is the most worth watching, because it relies on both the shared menu choice and the shared loader wait.